The Double format adapter finds its target class by name at runtime, with a hand-rolled cache and a helper that turns a missing class into NoClassDefFoundError. The same pattern sits in several editors and in the edge router. It is noisy and indirect. Class lookups should be plain, compile-checked references.

Right now DecimalFormatAdapter.format(Double) and parse(String) both pass a Class obtained through a lazily filled static field, classCache. On first use that field is set by loadClass("java.lang.Double"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string names a core class that is always present, so the failure path can never run. The cache is a mutable, package-visible static with an unsynchronised null check, which is racy in principle though harmless here. Double.class gives the same Class object with no reflection, no shared state and no exception path. I'm not keeping a private cached constant, because a class literal is already a constant the JVM resolves.

After the switch, classCache and loadClass in this class have no uses left, so I delete them. The adapter's other code stays as it is. The same cleanup applies elsewhere. In RadioGroupEditor, SliderEditor, EditorFactory, EdgeRouter (PathCalculator.class) and TextComponentEditor (Object.class) I drop the fields and helpers once their references are gone. A test should check that format and parse round-trip a Double exactly as before, including clamping to the bounds and returning null when parsing fails.